In the preset screen, the method that applies theme colors keeps the current theme in a local variable named `pd`, which says nothing about what it holds. Anyone reading or changing the styling code has to look up what it is. Give that variable a clear name so the method reads plainly, with no change to how the screen looks or behaves.

`applyThemeColors` in `PresetActivity` fetches `ThemeManager.currentTheme()` into a local called `pd`. It then reads `isDarkTheme`, `textColor`, `backgroundColor` and `buttonBackground` from it. It uses these to set light or dark status and navigation bar appearance, tint the back button and title, color the content layout and the navigation bar, and set the back button's background. The two-letter name is unclear and hides that this value is the active theme. Renaming it to `theme` makes every use self-explanatory. I am choosing the rename over a comment because the name travels with each use.

The variable is local to the method, so the rename touches only that block. Every reference inside the try has to change together or the method will not compile. Nothing else in the class should depend on the name, though a quick search is worth doing in case it appears elsewhere. The NullPointerException catch, the call order and the color lookups through `ContextColors.getColor` stay exactly as they are. There is no behavior to pin down beyond what already exists. A check that the screen still colors the bars, back button, title and background correctly in both light and dark themes is enough.